Internal SDK code calls the logger with bare integer levels like 1, 2 and 4. Readers have to remember which number means error, warn or debug, and a wrong number goes unnoticed. Logging calls should state their severity by name so intent is clear and mistakes show.

In the interceptor chain handler, debugLog and errorLog pass raw integers to sdkInstance.logger.log: 4 for the debug path and 1, with the throwable, for the error path. Both are gated on interceptorRequest.request.shouldLogRequest. Other classes such as AuthorizationHandler, RestClient and DataTrackingHandler use the same magic numbers, including 2 for warnings. LogLevel in com.moengage.core already names these severities, so I will pass LogLevel.DEBUG and LogLevel.ERROR and import it. I am not adding new constants, because that would duplicate the existing type.

This only swaps the numeric literal for the named level at each call site. The message text, the shouldLogRequest gate and the use of this handler's path and request type instead of the proceeded request all stay as they are. I still need to check that the logger's log overload accepts the LogLevel values and maps them to the same severities as before. Every other call site using numeric levels needs the same edit and import, or the project ends up mixed. A test should check that a debug call and an error call still reach the logger at DEBUG and ERROR severity, and that nothing is logged when shouldLogRequest is false.